The codebase refers to the coroutine scope type, and to related coroutine machinery, through an opaque alias, `to.e0_2`, instead of the real kotlinx.coroutines type. That makes signatures like FlingLauncher's constructors hard to read and to call correctly. They should use the standard CoroutineScope type consistently across the project.

FlingLauncher has two constructors, told apart by `kind` (0 for a ScrollState target, 1 for a `y.j0` target). It stores the scope in a `scope` property typed as `to.e0_2`. That name says nothing about what the value is. Callers such as ScrollableSemanticsSetter cast to it, and elsewhere people have to guess that it is a CoroutineScope. I'll type the property and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. The argument order and the `kind` values stay as they are, so the two overloads still resolve the same way.

This only works if every producer and consumer moves at the same time. That means the casts in ScrollableSemanticsSetter and ActionLambda, the collectors typed as `suspend (e0_2) -> Unit`, and the suspend lambdas built on `j_2`/`e_2`/`a_2`, which become SuspendLambda, Continuation and CoroutineSingletons. Any remaining `to.e0_2` reference would then fail to compile against this class or fail a cast at runtime, so a project-wide search still needs doing. A test should check that constructing FlingLauncher through either constructor with a real CoroutineScope sets `kind`, `scope`, `reverse` and `target` as expected.